The settings/profile screen has no time zone section. Users cannot see which zone their account uses, whether it is set automatically, or change it. They need to see it when the screen opens, with a spinner or an error with Reload while it loads, and be able to pick a zone or switch back to automatic.

Today the view model's init only ensures sync, starts the refresh and loads accounts. The zone is fetched in just one place: stopRefreshing sends a GetStatusRequest and stores only its timezone. It drops the result if the session changed while the request ran. So nothing loads the zone when the screen opens, and nothing reports whether the zone is automatic. A picker with an automatic switch needs that flag, because its initial state comes from state.timezoneAutomatic.

I'll add a loadTimezone call to init. stopRefreshing keeps its early return for an invalid session and keeps resetting timezoneLoaded and timezone. After that, instead of its own inline request, it runs AuthStateUpdater's time zone task (kind 3), which fills in both the zone and whether it is automatic. Both paths then share one loader rather than duplicating the request. I still need to check that this task also drops its result when the session changes mid-request, as the old inline code did.

The screen needs a time zone section and a picker dialog whose Save sends the choice. A test should pin down two things. First, choosing Europe/Berlin is still shown after leaving Profile and coming back. Second, switching back to automatic shows a dash again.